SpecialCtgScrollMenuView still relies on ScrollMenuAdapter for its scroll menu tabs, while sibling tab views are being moved to the shared tab adapters. It should use the consolidated tab adapter, so that the tab views share one implementation and the old adapter can be retired.

Right now SpecialCtgScrollMenuView declares its public adapter field as a ScrollMenuAdapter. It builds it from DisplayMallProvider.getTopDisplayMall() and the compactMode flag, then hands it to swipeTabLayout.setAdapter. The related tab views are moving off their own adapters: SpecialCtgBestScrolledTabLayout and SpecialHolidayTabProductTabView now use SwipeTabAdapter. This view should move to the consolidated adapter too, so that ScrollMenuAdapter stops being a separate dependency.

I pick TabAdapter2 rather than SwipeTabAdapter. This view passes a display mall and the compactMode boolean, not a TabSelectionListener, so the listener-based constructor does not fit. Only the import, the field type and the constructor call change. setAdapter and the text-mode and click-listener setup stay as they are. The field is public, so any outside code that reads adapter as a ScrollMenuAdapter still needs a check. A test should confirm that compactMode still reaches the adapter and that the tabs render the same in both modes.